The results map factory names its methods after the backing tables (key, storage, extraction, search, email, link, session, structure, filter), so callers cannot tell which integration or analysis each map holds. That makes it easy to wire the wrong results into the wrong feature. Name the factory methods after what they serve: Google Analytics, Search Console, Moz, Ahrefs, Majestic, link score, near-duplicates, PageSpeed and language errors. Which data goes where must stay the same.

Today each method in DbResultsMapFactory builds a DbBackedApiResultsMap from a dataStore table getter and the shared storage. The method names just repeat the table names: createKeyMap uses getKeyTable, createStorageMap uses getStorageTable, and so on. Only the first two take the SpiderConfigPersistableState. The names say nothing about the consumer. A reader has to trace every call site to learn that the "key" map holds Google Analytics results or the "session" map holds near-duplicate data.

I am renaming only the factory methods and leaving the dataStore getters (getKeyTable, getStorageTable, getExtractionTable and the rest) alone. Renaming the table accessors would reach into the storage layer and perhaps the persisted layout, which is more risk than this readability fix needs. The factory is the right boundary to carry the feature vocabulary. Each method keeps its current parameters and its current table, so behaviour does not change. The risk is a mismatch during the rename. The mapping has to stay one to one: Google Analytics to the key table, Search Console to storage, Moz to extraction, Ahrefs to search, Majestic to email, link score to link, near-duplicates to session, PageSpeed to structure and language errors to filter.

Every method is marked @Override, so the ResultsMapFactory interface has to be renamed in step. Any other implementation, probably an in-memory one, and every caller will also need updating; the compiler will catch any I miss. A test should create each map through the factory, write through it, and check the entry lands in the expected dataStore table. That pins the mapping so a later swap of two names fails the test.